TaggedHandler does not build against the rest of the project. It still imports EngineMessenger, Function2 and a string-equality helper from packages that no longer match the types the other code uses, so its Function2 is not the one the data store's callbacks implement. Its updateState loop also does not compile as written. The class should build cleanly and work with the data store code that holds it as its state, without changing how state updates behave.

updateState reads the current value from the StateFlow delegate and computes the next state from the incoming value. A ResettableState, or a state equal to InitialState.INSTANCE, is simply replaced. A ValueState is compared by version. It then swaps a null prev for the Symbols.NULL marker before a compare-and-set and retries in a do-loop. The problem is that next is declared inside the loop body, yet the retry test probably needs it after the body closes, and it is out of scope there. I'll declare it alongside prev and state and only assign it inside the loop. The assignment still happens on every pass that does not return early, so the retry logic keeps its meaning.

The other breakage is imports. The data store code implements kotlin.jvm.functions.Function2 and uses kotlin runtime types, so TaggedHandler has to refer to that same Function2. Otherwise the lambdas passed between them are different types. EngineMessenger now lives under dart. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual in place of StringEquality.areEqual. It is null-tolerant and compares with equals, which is what the InitialState check needs. Beyond these I'm not renaming or restructuring anything. Other usages of the old packages across the project still need a look.

A test should pin down that updateState moves from InitialState or a ResettableState straight to the given value, and that a ValueState with a newer version is handled by the version comparison as before. It should also cover that a null current value still goes through the marker swap without the loop spinning.